When devices report more often than once a minute, the collector logs that the per-minute flow sums are set up, but no per-minute sums are actually produced. Separately, one configured interval comes back a thousand times too large after its conversion to milliseconds. I also want the flow pipeline to gain three things: per-slot sums of zone flow over the same period as the 5-minute sums, device-level flow events built from the 5-minute sums, and a dynamic baseline fed from zone flows. Whatever the baseline step does to attack flows must not hide them from the other zone handlers.

Today the flow chain in DefaultConsumerFactory starts at allCpuMinSumHandler, which fans out to the dashboard, the 70-second alarm and baselineFlowSumHandler. When reportCycle is below cyclePeriod, the code attaches sumMinFlowHandler to allCpuCycleSumHandler and logs "allCpuMinSumHandler addfollowhandle ok". Nothing ever attaches allCpuCycleSumHandler to allCpuMinSumHandler. That branch builds a sub-chain with no input, so the per-minute sums never run even though the log says they are wired. The fix is to make allCpuMinSumHandler follow into allCpuCycleSumHandler inside the same condition. The existing comment describes the condition mechanically, so I will rewrite it to say what it means: per-minute sums are only needed when devices report more often than once a minute.

The interval bug sits near the end of the class. The method multiplies intervalTime by 1000, stores it, and then returns intervalTime * 1000. The result is scaled twice. If the configured value is in seconds, which seems likely, callers get a value a thousand times too large. I will return the stored value. Every caller still needs a look. Any of them that compensated for the inflated number, or compared it against a fixed period such as the 60000 noted for cyclePeriod, would now behave differently.

The new processing goes in as followers at the points that already carry the right data. Slot sums of zone flows hang off allCpuMinSumHandler and take peroid, the same period the 5-minute sums use, so the slot boundaries match. Device flow events follow allCpu5minSumHandler next to zoneFlowEventHandler and the other 5-minute consumers. The dynamic baseline follows zoneFlowEventHandler. I could have added a new stage or a separate consumer instead. Reusing the existing fan-out avoids computing the same sums twice and keeps all of the wiring in one place in this factory.

Ordering is the main edge case. The dynamic baseline handler takes attack flows out of the list it receives. If it ran before hourDnsTypeZoneHandler, hourAveBizZoneFlowHandler or hourMaxBizZoneFlowHandler, those handlers would silently miss attack traffic. I will register it last and leave a comment that says why. This relies on followers being invoked in registration order and all receiving the same list instance. That is probably how addFollowHandle works, but I should confirm it. If the followers ran concurrently, the mutation would race no matter where I put it. The baseline handler is a singleton obtained through getInstance, like DashboardEventHandler. The slot and device handlers are new instances per chain, which is what I want if the factory builds more than one flow consumer.

The new imports for the three handler classes go in with the other process imports: DeviceFlowEventHandler and DynamicBaselineHandler in alphabetical order, SlotSumHandler just ahead of the ServiceLearning imports. Elsewhere in the project, the JMX agent now actually serves its beans on the port it is given, and startup optionally starts it from config. That work is independent of this wiring, and nothing here depends on it.

A test should build the flow chain with reportCycle below 60000 and assert that allCpuMinSumHandler now reaches allCpuCycleSumHandler and then sumMinFlowHandler. With reportCycle at or above cyclePeriod, it should assert that neither is reached. It should also assert that the dynamic baseline handler is the last follower of zoneFlowEventHandler. The hourly zone handlers should be checked to still see attack flows in the list they receive. Finally, the interval method should return exactly the configured seconds times 1000.